The JavaScript bridge method showSource in the web view activity names its first parameter "soureceType", a misspelling. This is also seen in a sibling activity and in a MainActivity local ("isFrist"). I want these names spelled correctly so the code reads cleanly and is easier to search. Nothing visible to JavaScript callers or users should change.

The showSource bridge in InJavaScriptLocalObj takes an int type code and a content string. It acts only when content is non-empty and the loaded URL's host matches the site's own h5 host. It logs both values and then switches on the type code to fill shareData. The parameter is spelled "soureceType". The only problem is readability. The parameter name has no effect on the bridge, since JavaScript calls the method by its name, showSource, and by argument position. So I can rename the parameter everywhere it is used in the method body, and behaviour stays the same.

I am leaving the text of the debug log string alone. It still prints "soureceType". Changing it would only change log output, and someone may grep logs for it. The other activity's showSource and the "isFrist" local in MainActivity get the same rename.

This needs no new test. The check is only that the code still compiles and that the switch cases and host guard stay exactly as they are.